When a user submits feedback, the category they pick is not sent. Every submission reaches the server with an empty label, whether or not images are attached. The chosen label should travel with the feedback so it can be sorted by category.

Right now both paths into viewModel.submitFeedback pass a hard-coded empty string as the first argument. One is the immediate call when imagePaths is empty. The other is in the uploadResult observer once the last image index, imagePaths.size() - 1, finishes uploading. So whatever the user selects in the label view never gets to the request. The selection is probably kept as the tag on binding.tvLabel. That makes sense: the visible text may be a localized display string, while the tag holds the value the server expects. So I'll read the tag, cast it to String, and pass it at both call sites so the two paths behave the same.

One edge case is a user who never picks a label. Then getTag() returns null, and submitFeedback would get null where it used to get "". I need to check whether the form requires a selection before submitting, or whether the view model and request can handle null. The cast also assumes the tag is always set as a String.

A test should check that the label arrives both with zero images and after a chained multi-image upload.